ValdeVikFragment gets its navigation controller through an unclear helper, `g_2.b`, imported from a Material internal package. That makes the two button handlers hard to read and ties them to something that is not meant to be used for navigation. The fragment should get its controller in the standard, readable way. Navigation behaviour must stay exactly the same.

Today, tvPositive and tvNegative in ValdeVikFragment each call `g_2.b(this@ValdeVikFragment)` to get a controller. They then call navigateWithSlideAnimation. Positive goes to R.id.openTripRoadFragment and negative goes to R.id.action_global_eyeRejectFragment, and both forward the fragment's own arguments unchanged. The helper comes from `com.google.android.material.internal`, which is an odd place for a navigation lookup, and its name says nothing about what it does. The same `g_2.b` pattern appears in several other fragments and collectors, so I am replacing it with `NavHostFragment.findNavController` in all of them and keeping the imports consistent.

I will use NavHostFragment.findNavController rather than wrapping the helper or adding a new extension. It is the standard call, and it probably resolves the controller the same way `g_2.b` did, though I still need to confirm that. The destinations, the slide animation and the forwarded arguments stay as they are. A test should check that each button still navigates to its destination with the same time_remaining and msgTime values in the arguments.